Saving from the editor is broken when the photo file cannot be written, for example when a file sits where the "Photo Editor" folder under DCIM should be. The editor carries on as if the save worked and can open a share screen for a photo that does not exist. A failed save should tell the user "Something wrong" and open nothing further.

Right now the save path in EditorActivity opens a FileOutputStream on photoFile, compresses, flushes and closes it inside a try. The catch only prints the stack trace, so execution falls through to the media scan and whatever follows it, which probably includes handing the file on to share. If compressing or flushing throws, the stream is never closed, and the user gets no sign that anything went wrong. I am switching to try-with-resources so the stream always closes. In the catch I show a "Something wrong" toast and return early, so nothing after it runs on failure. I prefer this to checking the file afterwards because the exception already tells me the write failed.

The test in EditorActivityTest forces the failure by creating a plain file named "Photo Editor" inside DCIM. With a file in the folder's place, the output file cannot be opened. The test then taps saveText and asserts two things: no activity is started, and the latest toast text is "Something wrong".